The SMS package grid screen doesn't work as a real Android fragment. PackageListFragment extends an unclear base class, d_2, and relies on methods with unclear names (Z, f, f1, and a builder call c) instead of the standard fragment and ads APIs. The screen should be a normal AndroidX fragment: the framework builds its view, the banner ad loads, and tapping a package opens its detail screen. Its siblings (SmartTvFragment, TelephoneFragment and the others) need the same fix so all grids behave consistently.

Today PackageListFragment extends d_2 and overrides Z, assuming Z is the view-creation hook. It gets its Mobilink host through f(), builds an AdRequest with a builder call named c(), and starts the detail intent with f1. None of these match the names that androidx.fragment.app.Fragment or the Google ads AdRequest.Builder expose. So the override probably never gets called as onCreateView, and the other calls don't resolve against the real APIs. That is why I want the fragment to extend androidx Fragment directly and use onCreateView, getActivity, startActivity, and AdRequest.Builder().build().

I could keep d_2 as an adapter layer, but that would leave every fragment tied to unclear names. SmartTvFragment, TelephoneFragment, InternetPackagesFragment and CallPackagesFragment all get the same change, so the screens share one base class and one lifecycle. The host call configureGridView becomes setupGridView. I still need to confirm that Mobilink declares it under that name. I also need to check that AppConstants.themeStyle and primaryColor resolve through this file's current import, because CallPackagesFragment is moving its AppConstants import to a constants package.

The host cast stays as it is. getActivity() must return a Mobilink or the cast throws ClassCastException. Inside onCreateView the fragment is attached, so a null host isn't a concern there. A test should host the fragment in Mobilink and check three things. First, the view inflates and the grid gets the packages for the selected network. Second, an ad request is built and loaded. Third, tapping a cell starts an intent whose "code" and "title" extras match the tapped package.